Saving the current deal filter as a watch from the shopping list action handler is broken. Case 0 still reads an old filter shape (keywords, stores, max price, sort order, only-discounted). It also launches a save coroutine that no longer matches. The action should build its request from the current deals filter, launch the existing save path in the view model scope, and show the same notices.

Today runSaveWatch in the deals package holds the save logic. It sends the DealWatchRequest and sets a notice when the request fails. A "deal_watch_limit" error gets the 20-watch message. Any other error gets the generic "Could not save the watch" text. Case 0 of ShoppingListActionLambda still reads DealFilters fields from DealsUiState.filters. It hands the request to a SaveWatchCoroutine, which no longer lines up with the current state. The state now exposes a DealsFilterState under filter, with storeIds, categoryIds, minDiscountPct, base and inStockOnly.

The lambda needs a suspend (CoroutineScope) -> Unit to give to the launcher, so I'll add a small class next to runSaveWatch. It holds the view model and the request, and its invoke just calls vm.runSaveWatch(request). All the error mapping stays in one place. It also takes a completion Continuation argument that it never uses, so it fits the caller's (vm, request, null) call shape. I'm not writing a second copy of the save logic. Case 0 also has to copy the store and category lists so later edits don't change a saved request. A test should check the request fields built from the filter and the limit-error notice text.